The Oceania fragment gets its context through an unclear one-letter accessor, m(), and loads its top banner through a different AdManager call than the other region pages. It should use the Activity accessor and the same banner call, so all region pages read and behave alike.

Right now onCreateView passes m() as the context to MobileAds.initialize, to AdManager.loadBottomBannerAd for the adView_top banner, to the LinearLayoutManager, and to OceaniaAdapter. What m() returns is unclear from its name. It is probably the host Activity, so getActivity() states that directly. The banner call is also inconsistent: the view is adView_top, but it is loaded through a method whose name says "bottom". Other region fragments, such as Asia and Africa, already call AdManager.showBannerAd, so I'm aligning Oceania with them rather than keeping a separate path.

I'll swap every m() for getActivity() and use showBannerAd. The call order stays the same: initialize runs before the ad request, and the adapter still receives getOceaniaCountries(). The North America and Europe fragments have the same pattern and need the same fix. I still need to check whether loadBottomBannerAd has any callers left afterward. I also need to check the noted side effect that showBannerAd starts an interstitial load. A test should confirm that the page inflates, the banner requests an ad, and the list shows the Oceania countries.